The main screen's library tab has no test coverage. Nothing checks that its Albums and Downloads buttons open the right screens with the right extras, that tapping a song in the recent list actually starts playback, or that a user without storage permission first sees the permission prompt and then reaches the library once they grant it. These are among the first things a listener touches, and a regression in any of them would go unnoticed. I want tests for both the granted and the denied-then-granted paths.

The MainActivity tests currently cover launching the activity and routing intents, such as carrying `openMediaDetailView` and `requestedSongId` through and clearing `LaunchFlags.openedFromExternalUri`. Nothing goes into the tabs the activity hosts. The library tab is a `LocalLibraryFragment` when storage access is granted and a `PermissionNeededFragment` when it is not. I want two tests: one for the granted library and one for the prompt that leads to it.

Both tests need the tab's fragment after its view exists. The fragments are attached asynchronously, so I'll add a small generic helper. It polls `getSupportFragmentManager().getFragments()` with the polling helper the file probably already has (`waitFor`). It returns the first fragment of the requested class whose `getView()` is non-null, passing it out through an `AtomicReference`. Waiting on the view, not just on the fragment, matters because the test reaches into `binding` and `requireView()` straight away. Matching by type is less brittle than a tag or an index, and it lets the permission test wait for the switch from the prompt to the library with the same helper.

For the granted path I click `albumsButton` and then `downloadsButton`, reading each started intent from the shadow activity. The albums click should open `MusicBrowserActivity` with `extra_media_id` set to `__BY_ALBUM__`. The downloads click should open `OfflineMediaActivity` with `offlineType` set to `downloads`. The recent-songs `RecyclerView` has no children under Robolectric until it is measured and laid out. So inside the wait I force an exact 480×800 measure and layout until `getChildCount()` is positive, then idle the main looper before clicking the first row. I confirm playback through the `PlaybackController` from `ServiceLocator.getServiceComponent()`: wait for `STATE_PLAYING`, then check that the metadata title is "Road Home". That is probably the most recent song in the seeded data, so if the fixtures change, that assertion is the one to revisit.

The permission test has a catch. The RxPermission library holds a static singleton bound to whatever application created it first in the run. Calling `denyPermissions` on this test's application would then have no effect on the prompt. I'll clear `RealRxPermission`'s private `instance` field by reflection before opening the activity, with a comment explaining why. The alternative is a test-only hook in production code for injecting a permission checker, which is more intrusive than resetting one field in a test.

The flow then mirrors what a person does. With storage denied, the tab shows `PermissionNeededFragment`. The test grants `READ_EXTERNAL_STORAGE` on the shadow application, standing in for the system dialog, and clicks `button_grant`. The test passes if a `LocalLibraryFragment` with a view then turns up. This depends on the grant button re-checking or re-requesting the permission and swapping the fragment on success. If it only opens the system dialog without rechecking, the test will hang in `waitFor`, and that is a real defect worth exposing. Granting before the click is deliberate, because Robolectric will not show the system dialog.

Pinned down: the exact target classes and extras for both buttons, that a recent-list tap reaches the playing state with the expected title, and that the denied state leads through the prompt to the library. The new imports are `View`, `Fragment`, `RecyclerView`, `AtomicReference`, the two target activities, the two permission-area fragments and `RealRxPermission`. Other test classes are gaining similar end-to-end coverage at the same time, but this file's changes stand on their own.